The 人才招聘 fragment in this list screen does not build cleanly. Its network calls go through an `HttpRequester` imported from `app.network.http`. The sibling fragments import a class of the same name from `net.http.client` or `network.http.client`. The fragment also gets its Context from an unclear `d()` method instead of the standard Fragment accessor.

This fragment and its siblings should compile against the xUtils library the project already uses. The job list should still load, page on pull-up, show the "请稍后再试" toast on failure, and open the detail screen on tap, exactly as before.

Right now the fragment makes two GET requests. The first-page load shows a cancelable ProgressDialog. The next-page load runs from pull-up. Both go through `new HttpRequester().send(HttpRequest.HttpMethod.GET, url, new RequestCallBack<String>() {...})`. The import is `app.network.http.HttpRequester`. The sibling fragments import a same-named class from `net.http.client` or `network.http.client`. That is three packages for what is evidently one wrapper. I can't treat any of them as the real dependency; I still need to check whether any of them exists in the project. Wherever it needs a Context — the dialog, the toasts, the adapter and the Intent to `RencaiqiuzhiActivity` — the code calls `d()`. What that name refers to is unclear.

The call shape is the same as xUtils' `com.lidroid.xutils.HttpUtils.send`. `HttpException`, `ResponseInfo`, `RequestCallBack` and `HttpRequest` already come from `com.lidroid.xutils`. So the least invasive fix is to swap the type for `HttpUtils` and keep the variable name and callback bodies untouched. I could write a fresh `HttpRequester` wrapper, but it would only forward to `HttpUtils`. It would also still leave three conflicting imports to reconcile. For the Context, I'll use `getActivity()`, the plain Fragment accessor, at every place that uses `d()`. The sibling fragments get the same treatment. In one sibling, `J()` also becomes `onDestroy()`, so that its receiver unregistration actually runs. More files beyond these need the same pass, so I'll grep for `HttpRequester` and `d()` across the project.

I'm leaving behaviour as it is otherwise. The dialog stays cancelable. The failure path in the first load still dismisses the dialog only if it is showing. The pull-up failure still calls `listView.onRefreshComplete()` so a second pull works. The item click still reads `jobs.get(position - 1)` because of the pull header. `getActivity()` can return null if a callback lands after the fragment detaches. That deserves its own look, separate from this change.

A test should pin down four things. The first page loads and fills the adapter. A failed request shows the toast and closes the dialog. A pull-up after a failure can fire again. Tapping the first row starts `RencaiqiuzhiActivity` with the `id` extra of `jobs.get(0)`. A compile of all the touched fragments is the first gate.